Several UI tests open an entry of the side menu by touching ☰ and then each nested entry in turn. Each test repeats this itself, and the copies differ. Only one scrolls the menu when an entry is off screen. The others can fail on small screens. Every test should reach menu entries the same dependable way.

Three tests open the side menu by hand. Each finds the menu through the support fragment manager's fragment for menu_frame_left and waits for each entry's text with vistaConTexto. The FT test scrolls the list by 120 until FINANCIAL TIMES appears, then calls desplazarHasta and touches it. The galleries test waits, calls desplazarHasta and touches, but never scrolls the list. The NEGOCIOS test only waits and touches. If an entry sits below the fold in the list, those last two can time out. I'll put one shared helper in Pantallas that takes the activity and a sequence of entry texts. For each entry it waits with esperarHasta, scrolling the menu list by 120 on every miss. It then brings the view into view and touches it.

The helper uses findViewById(R.id.menu_frame_left) as the root instead of going through the fragment manager. That lets it accept a plain Activity. Finding the menu's list under that view probably still works, but that needs a check. The failure message names the missing entry. I'll replace all three call sites, and the galleries test then gets the plain View import in place of the qualified android.view.View. The existing tests exercise the helper. A case worth pinning is an entry that only becomes reachable after scrolling.